Several account screens misbehave. Tapping the Facebook button on the sign-up or login screen more than once leaves the earlier token listeners running, and none of them stop when the screen goes away. A login that gets an error status with an empty body crashes instead of showing the usual web-service failure message. A profile with no last name should show just the first name, with no crash. On the OTP screen, confirming with an empty box should only warn "Please enter valid otp. " and send nothing, both right after a resend and after a code has been tried. I want tests that pin all of this down.

The Facebook listener problem is in `loginViaFB` on both `SignUpActivity` and `LoginActivity`. Each call assigns a fresh `AccessTokenTracker` to `accessTokenTracker`. The previous one is never stopped, and neither screen stops the tracker when it is destroyed. A second tap therefore leaves two listeners reacting to the same token change. After the screen is gone, a live tracker still holds the activity. The fix stops any existing tracker before the new one is made and stops the current one in `onDestroy`. For the test I loop over both activity classes with `Robolectric.buildActivity(...).setup()` and tap `R.id.reltv_cnct_fb` twice. I read the private `accessTokenTracker` field by reflection after each tap. I then assert that the first tracker is not tracking and the second is, and that the second stops after pause, stop and destroy. I set `FacebookSdk.setExecutor` to an executor that does nothing, so the SDK's background work never runs during the test.

The login callback checks only `response != null` and then calls `response.body().getSucc()`. On a 500 with an empty body, Retrofit gives a null body, so this throws. The fix also requires a non-null body. Outside that check, the user should get the usual web-service failure toast, though I still need to confirm which branch shows it. The shared `whileServerAnswers` helper lets me point the app at a server that returns any status and body. I use it to log in against a 500 and wait for `R.string.str_toast_webservice_failure`.

In the same test I serve a profile that has `first_name` and `email_id` but no last name. Probably the profile screen joins the two names and breaks on the missing one. The fix for that belongs in `ProfileActivity` and still needs a look there. The test waits until the email appears and then asserts that `R.id.txt_name`, trimmed, reads "ASHA". Trimming keeps the check independent of how the missing part is joined.

On the OTP screen, the old check first tests whether the stored `otp` is empty. Only then does it look at `edt_otp`, and even then it shows the toast without returning. So an empty box right after a resend gives the toast but still goes on to the request. Once a code has been tried, `otp` holds that code, the check is skipped entirely, and an empty box is sent. The fix checks only the box and returns after the toast. I drop the `otp` condition because the text in the box is what gets sent.

I extend the resend test in two places. Right after the resend, I submit an empty box and wait a short while. I then assert that the latest toast is still the warning, so no server reply such as "Invalid OTP" replaced it. After "0000" fails, I clear the box and submit again, expecting the same warning. The rest of the flow, where the stored status stays "0" and the confirm dialog is used, is left as it is.

The fake cursor in the image-pick test needs a `close()` that does nothing. The edit screen probably closes the cursor now, so the fake has to allow that call.